After loading the remote media library, or its trash, the media manager redraws its list twice in a row. That is wasted UI work each time a load finishes. A successful load should produce exactly one redraw, and the summary text should still be restored correctly after both success and failure.

Right now a successful load in the files branch clears `selected`, calls `setBusy(false)`, and then calls `renderFiles()`. The trash branch does the same thing and then calls `renderTrash()`. But `setBusy(false)` already calls `renderFiles()` or `renderTrash()` depending on `mode`, which is how it restores `tvSummary` after the loading text. So every successful load renders twice. Since `setBusy` is the one place that restores the view when busy ends, I'm dropping the trailing render calls from both branches rather than taking the render out of `setBusy`. Taking it out of `setBusy` would break the failure path, which probably relies on it too. I'm also rewording the comment in `setBusy` so it states plainly that the render there covers every way busy can end, failures included.

The ordering still works. `files` and `selected` are assigned before `setBusy(false)`, so the single render sees the new data. A test should check that one load triggers exactly one render, and that after a failure the summary no longer shows the loading text.